The locked-chats page and the chat-lock secret-code page do not resolve through Koin on their routes. Their view models are missing from the app's module graph, so navigating to either page fails when the view model is requested. Both pages need to resolve from the app's dependency graph with their real collaborators. The secret-code page also needs the route's isChanging argument, so it knows whether the user is changing an existing code.

Today nothing in the graph provides LockedChatsViewModel or ChatLockSecretCodeViewModel, so asking Koin for either one fails. I'll add one small module per view model, as the other pages are wired. LockedChatsViewModel needs the chat repository, the lock and delete use cases and the user repository. ChatLockSecretCodeViewModel needs the requesting entry's SavedStateHandle, which carries isChanging, plus the user repository and the secret-code use case. Taking the handle through get() lets the route argument arrive without a separate parameter type. Those repositories and use cases belong to the socket-side graphs, so in the Koin test I'll supply them as reflective proxies that, except for the user repository, fail on any call I don't expect.

The test should pin two things down. First, LockedChatsViewModel resolves and its init load fills chatList with the one locked chat, "c1". That load runs on Main, so the test sets an UnconfinedTestDispatcher and resets Main afterwards. The user repository proxy returns null for getChatLockSecretCode and false for everything else, which covers the banner and active checks. Second, ChatLockSecretCodeViewModel, resolved with parametersOf(SavedStateHandle(mapOf("isChanging" to true))), reports isChanging true in its state.